The message tab has no test for two behaviours. The first is a short list whose footer asks for the next page and gets an empty page back. The list should end its paging and still show its two rows. The second is an unread request from another user to join the family. Opening that request from the list should show its text ("请让我加入家庭") and the group of answer controls on the details screen. Both paths are easy to break without anyone noticing, so I want each of them covered by a test.

The test class for the message tab already opens the tab against the local backend and checks the empty state through a helper that waits for a condition. It does not lay out the recycler view. Because of that, the footer of the BaseQuickAdapter's load-more module never becomes visible, and no request for the next page is ever made. A short list that asks for a page and gets nothing back is the case where the rows could be lost or the footer could get stuck, so leaving the list unlaid-out hides exactly that case.

For the first test I open the tab, take the adapter from recycler_view, and inside the wait loop measure and lay the list out until loadMoreModule.loadMoreStatus reaches LoadMoreStatus.End. I run the layout again on every pass because the next-page request is asynchronous. After that I assert there are still 2 rows and that the list is shown. I expect that count of two from the tab's default seeding, but it still needs a check against the backend fixtures. The dynamic tab and archive tests use the same layout-until-End approach, so this stays consistent with them.

The second test needs a join request coming from another account. Inside the setup block of openMessageTab I sign in a second phone through server.signIn and read that user's token. I then send a joinFamily request with OkHttp, using the family id from server.user(phone).familyIds[0]. This calls the real endpoint and does not seed the data directly. Next I wait for 3 rows, lay out the list, and click position 0, assuming the newest message sorts first; I should check that. I build MessageDetailsAct from nextScreen(), wait for tv_content to have text, and then check both the text and that the group view is VISIBLE.

This needs imports for BaseQuickAdapter, LoadMoreStatus and the OkHttp request classes. It also assumes openMessageTab accepts a setup block that runs before the tab loads. The tests should pin down three things: rows survive an empty next page, paging ends, and a join request shows its content along with the answer controls.